The supplier search screen's two lookups, goods by keyword and supplier list by keyword, still go through the old HTTP client call. The rest of the app is moving its provider requests to POST. Search should fetch goods and suppliers the same way, or results may stop loading.

In SupplierSearchListFragment, both search loaders build a param map with "keyword" and "p" (the page number). They create a typed JsonHttpClient, for ProviderGoodsInfo and SupplierListInfo respectively, and call client.request against ApiUrls.goodsProviderUrl and ApiUrls.goodsProviderListUrl. Elsewhere the provider calls are being moved to postRequest. SupplierShopActivity, for example, now posts its shop-goods query to goodsProviderUrl. So this fragment is probably the one place still sending these two endpoints through the old path. That leaves it out of step with how the server is now called.

The fix is narrow. I switch both calls to postRequest and keep the same URLs, parameters and callbacks, so showGoods and showSuppliers keep getting the same typed objects. I won't touch the parameter names or paging logic. I still need to confirm that postRequest has the same signature and callback behaviour as request. A check should pin down that a keyword search on page one and on a later page returns goods and suppliers as before.